When several requested target times resolve to the same decoded frame, the byte-buffer frame reader returns null for every target after the first instead of the matching frame. This leaves gaps in the frame list. Every target whose time matches the last decoded frame should get a result.

In the read loop, `found` is set when `lastResultTime` is within half of `deltaTime` of `targetTime`. When a target is not matched, the buffer is released through `extractor.releaseOutput(buffer.bufferIndex)`, but the `buffer` variable still holds the stale reference afterwards. Later, the code converts and releases only when there is a buffer. If there is none, `resultFrame` becomes null even when `found` is true. `found` can be true without a new buffer, which probably happens when the previous frame already matches the next target. In that case the frame is dropped.

I'll add a branch for `found` with no new buffer that reuses `outputFrame`, the last converted frame, as `resultFrame`. To make that branch meaningful, `buffer` must be cleared to null right after it is released. Otherwise a released index could be converted or released a second time. A test should request two targets that are closer together than one frame interval. It should check that both results are the same non-null frame and that no buffer index is released twice.